Buying a product crashes the plugin when the Play store connection is unavailable or the product list has not loaded yet. The game should get no success message in that case, and a later purchase after the store comes back should still succeed. Production API and auth addresses should also use https rather than plain http.

Today `buy` calls `queryPurchases` and loops over `getPurchasesList()` without checking it. When the billing service is down that list is probably null, so the loop throws. In the purchase-updated path, `LCP.skuList.contains(...)` runs even when no product list was ever fetched, which is another null dereference. Calling `init` again also builds a fresh `BillingClient` without ending the previous one, so a retry leaves a stale connection and listener behind. I want to fix each of these where it happens. Skipping the loop when the list is null and guarding `skuList` keeps the existing fallback of price 0 and empty currency, and `endConnection()` on the old client before building a new one makes re-init clean. Separately, `getUrl` and `getOAuthUrl` should return https outside test mode.

The fake billing client needs an `available` switch that `GameHost.start` resets to true. The new test should init with the store unavailable, call `buy`, and assert that no `OnBuyProductSuccess` is sent. It should then re-init with the store available, grant a purchase, and check that the success payload carries the right `order_id`. The existing test should also check that `getUrl()` starts with https once `_testMode` is off.